The units package gives one concept two types, which is confusing. A single Dp-style value type handles both the "max width" wrapper that the content block receives and a float-equality helper. Another file imports the value type from a similarly named but different package. Callers should use one Dp value type from the units package, with equality checks living alongside it, so layout code reads consistently.

Right now this slot leans on MaxWidthSpec for two unrelated things. Its static same(Float.NaN, Float.NaN) picks whether the slider line defaults to half the placeable's width or height, depending on whether the orientation is Vertical. Otherwise the line comes from roundToPx. Its constructor also wraps maxWidth before that value goes to block.invoke together with ColumnScopeInstance.INSTANCE. The name says "max width spec", but the type is really a Dp value plus a comparison helper. Meanwhile another file imports DpValue from unit rather than units. I'd rather have one value type, DpValue, in units, and put the equality helper in DpMath.areEqual instead of keeping a static on the value class.

The branch stays the same in meaning. areEqual must treat two NaNs as equal, as same did, or the half-size default stops applying. That NaN case is what a test should pin down. Wrapping maxWidth in DpValue must keep the value the content block sees, and the changed flags stay 6. Every other caller of MaxWidthSpec and of the unit.DpValue import probably needs updating, and I still need to check those.